The multicolor block, along with several sibling blocks, refers to base types named Block_2, Item_2 and World_2 under the net.minecraft packages. Those names don't match the game's actual Block, Item and World classes. The code therefore can't build against the real API. Any engine hooks written with those parameter types also risk never being called. I want the multicolor block and the related block classes to use the real Block, Item and World types, with unchanged behaviour. The block should still keep its colour, react to redstone and drop itself when broken.

BlockMulticolor extends Block_2 and implements ITileEntityProvider. It builds its properties through Block_2.Properties with a glass-like material. Its hooks take World_2 and Block_2 parameters. The add hook, func_220082_b, creates the TileEntityPowerLauncher before applying the surrounding redstone. The neighbour hook, func_220069_a, asks a WorldRedstoneHandler for the neighbour power. The replace hook, func_196243_a, looks up the item through Item_2.field_179220_a and spawns one stack. It does this only when the block isn't moving and the new state's block differs. The static setActualColor also takes a World_2. The suffixed names are unclear. They almost certainly don't resolve to the classes the game provides, so the fix is to use Block, Item and World directly.

The rename matters for more than compilation. Java overriding needs exact parameter types. If func_220082_b, func_220069_a and func_196243_a declared a type other than the engine's World and Block, they would at best be overloads. The engine would never call them. The block would then never create its tile or follow neighbour power, and it would never drop an item. So each signature has to use World, and Block for the neighbour argument, exactly as the base class declares them.

The code suggests another route: keep Block_2 and friends as thin subclasses or wrappers. I'm rejecting it. Java has no type alias, and a wrapper type in the hook parameters breaks overriding for the reason above. Subclassing World just to satisfy a name is not workable either. Renaming the imports and every use site is the only way that keeps the bodies identical. The same applies to the inherited static helpers, such as Block.Properties.func_200945_a and the Item.field_179220_a lookup.

Other files have to move at the same time, because setActualColor is public and static. BlockRedstoneTransmitter calls it during its removal scan with a World and a facing. It walks up to 16 blocks along FACING and sets each BlockMulticolor it finds to 0. If only one side were renamed, that call would stop compiling. The transmitter, BlockMixedWireHalf (its shape constants use Block.func_208617_a), BlockMixedComparator and the remaining block classes all need the same treatment. Other classes that still name the suffixed types also need a look, since anything left behind fails the build.

There are a few edge cases to keep intact. The tile must still be created before setActualColor runs in the add hook, because setActualColor does nothing when the tile is missing. The null-facing branch must still choose the one-argument setPowerToTile. The drop condition must stay exactly !isMoving combined with a changed block. The super.func_196243_a call must still run in every case. None of the bodies need edits beyond the type names.

For testing, first check that everything compiles. Marking the hooks with @Override would make a future signature mismatch a compile error rather than a silent overload, and is worth checking. In game, the tests should confirm these behaviours:
- Placing the block creates a TileEntityPowerLauncher.
- A neighbour redstone change updates the stored power.
- Breaking the block drops exactly one multicolor item.
- A piston move drops nothing.
- Removing a transmitter pointed at the block resets its colour to 0.